The dialog fragments build their AlertDialogs through single-letter builder calls like a(...) and b(...). It is unclear from reading whether a call sets a title, a message, a button or creates the dialog. The dialog code should say what each call does, and dialogs should look and behave as before.

In ChooseDestinationDialogFragment, onCreateDialog sets the title with builder.a(...) and returns builder.b(). showMissingRoleDialog chains .a, .b, .a with a click listener, then .b before show(). The letters are overloaded by argument shape. A single resource id as the first call means title, a second one means message, and a resource plus listener means positive button with a and negative button with b. Zero-arg b() creates the dialog. I'll switch to setTitle, setMessage, setPositiveButton and create. I won't add a wrapper or helper, because the builder's own descriptive methods already exist.

The risk is swapping the meaning of a call. Here the OK button's role has to stay positive. In other fragments, b with a listener must become setNegativeButton. The same mapping applies to other dialog fragments and probably to shared builder code that still needs a look. A test should check title, message and button texts, and that pressing OK dismisses the missing-role dialog.